The click handler that asks for confirmation before local event data is deleted is hard to read and maintain. It calls helpers with opaque names: field writes like builder.a.d, and short methods like c, b and a() on a builder type whose purpose is unclear. Nobody can easily tell which text is the title, which button is "yes", or what the checks do. The handler should read as plain, well-known Android dialog code. It must keep today's behaviour: a warning dialog with a yes/cancel choice, built once and reused on later taps, and shown only when it is not already showing.

Right now onClick first runs a null check on the activity through l.l.b.g.e. If deleteAllDialog is still null, it builds a dialog with h.b.c.h_2.a. It writes the R.string.warning text into builder.a.d and the R.string.message_local_storage_delete text into builder.a.f. It registers RemoveEventClickListener through c and EventDetailDismissListener.INSTANCE through b, then creates the dialog with a() and null-checks it with l.l.b.g.d. After that it shows the cached dialog when it is not showing. The missing-property branches call l.l.b.g.l with "deleteAllDialog" and then throw null. The behaviour is fine. The problem is that none of these names say what they do.

I'll map each call one-to-one onto the AppCompat AlertDialog.Builder API: setTitle, setMessage, setPositiveButton, setNegativeButton and create. The checks go onto the matching kotlin.jvm.internal.Intrinsics methods: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'll keep the `throw null` after each throw helper so the control flow stays the same. I'm keeping the build-once cache here on purpose. In the settings system-URL listener the same caching froze the URL chosen at first build, so that listener now rebuilds the dialog on every click. This dialog depends on no selection, so reusing it is correct and avoids stacking dialogs.

The field deleteAllDialog is later read as a Dialog, so its declared type on EventDetailActivity has to accept an androidx AlertDialog. I still need to check that declaration. The SystemUrlClickListener and SystemLangClickListener handlers get the same renaming, and so does the rest of the settings and event screens. The helper names must match across all of them, or the build breaks.

A test should check that a tap shows a dialog with the warning title, the deletion message, and yes and cancel buttons. "Yes" should reach RemoveEventClickListener and cancel should dismiss. A second tap should reuse the same dialog instance and not open a second one while the first is still showing.